ProductLogEntry has moved to the app.cart.state package, so BundleDiscountLogService no longer builds against it. Code outside the service also needs to reach the screen's impression logger, so impressions share this screen's bundle_benefit tagging instead of a separately built logger.

Right now the service imports ProductLogEntry from productlog, which no longer matches where the type lives, so I point the import at app.cart.state.ProductLogEntry. The impression logger is a private lazy property built on first use from lifecycleOwner.lifecycle and a LogEvent builder that tags every impression with the bundle_benefit page and this screen's bundle benefit id. Callers that need it, probably the screen's list setup or tests, have no way to get at it. Building a second logger elsewhere would mean repeating that tagging and attaching another lifecycle-bound instance, so I drop the private modifier and keep it a read-only lazy val. A wrapper method would add surface for no gain.

Because it stays lazy, outside access can now trigger construction earlier than before. lifecycleOwner needs to be usable by then, which is worth a look at the call sites. ArtistFeedItemViewModel gets the same treatment, exposing its impressionLogger, stringProvider and empathyObservable. Any remaining productlog.ProductLogEntry imports elsewhere probably need updating too. A test should confirm that repeated reads return the same instance and that logged impressions carry the bundle_benefit page and the bundle benefit id.